Sometimes a Google sign-in attempt never reports back. If the silent sign-in fails and no interactive sign-in follows, listeners get no result. If the activity stops while the sign-in is pending, the result can be dropped too. Callers waiting on authentication can then hang, so every attempt must end with a success or failure notification.

Today silentSignIn() registers its OnCompleteListener with getCurrentActivity(). That ties the listener to the activity, so it is removed if the activity stops before the task finishes. In that case the completion never runs and _isConnecting is probably left set. There is a second gap. When the silent attempt fails and the code does not fall back to signIn(), it only clears _isConnecting and never calls notifyListeners. Anyone queued on the result, such as LLLocalUserGPGS, waits forever.

I'll register the listener without the activity so the result always arrives, and call notifyListeners(false) in that failure branch. I'll also update the profile-reconnection comment to say listeners can receive false when the follow-up silent sign-in fails. LLLocalUserGPGS changes the same way: it unbinds its player-load listener and runs the callback at once when there is no activity or no signed-in account. A test should cover two cases. A failed silent sign-in without fallback should notify listeners with false exactly once. A sign-in completing after the activity stops should still deliver its result.